The chat screen can be opened with a reaction that was already recorded: a video path is passed along and the record flag is set. Nothing checks that such a reaction actually reaches the server as a response to the message once the chat has loaded. Only the case where Bob opens the chat from his inbox and records while the message plays is covered. I want a test showing that a reaction handed to the chat at open time gets uploaded as an .mp4 response that the sender can see. A silent failure on this path would lose a user's reaction.

The current test opens ChatActivity the way the inbox does. It builds a bundle with the Messages row, a null VIDEO_PATH, IS_RECORD false and IS_HIDE_REACTION true, puts it under BUNDLE_REPLY and starts the activity with Robolectric. Before that, the test body itself registers media durations, writes a three-second "message.mp4" clip, has Ann send it to Bob, logs Bob in and reads the first row of his inbox. Bob then taps rl_view_reply, records in RecordReactionActivity, and the test checks the response on the server.

The other way into ChatActivity hands it a reaction that already exists. VIDEO_PATH points at a file and IS_RECORD is true, so the chat should send that reaction once it has loaded. Nothing exercises that entry, so a break there would go unnoticed. A second test needs the same setup: Ann sends Bob a clip, Bob logs in, Bob's inbox row is fetched, and the chat is opened with a bundle. Copying about fifteen lines is a poor choice, so I will pull them into two private static helpers. annSendsBob returns the inbox row. openChat takes the row and a reaction path, or null. In openChat, IS_RECORD follows from whether a path was given (reaction != null), so passing null rebuilds exactly the inbox bundle the first test uses today, and that test keeps its meaning. IS_HIDE_REACTION stays true in both cases.

AppStart.knowMediaDurations moves into annSendsBob because every sender of a clip needs it. AppStart.deviceCameras stays only in the first test, since that test is the one that records through the camera. The new test writes its reaction straight to a file, "reaction.mp4", two seconds long, with its own scene. It uses a different name from "message.mp4" in the same cache directory so the message clip and the reaction cannot be mixed up.

The upload probably happens asynchronously after setup, so the new test must not assert right after the activity is built. It waits with Flow.until on the existing responses(ann) count until it is above zero. Then, acting as Ann, it fetches messages/info for the row's id and checks that the first response's media ends in ".mp4". That pins down three things: the pre-recorded reaction is sent without any click, it lands on the right message, and the sender sees it as a video. I will not assert the user_id here as the first test does. The media check is the behaviour this test is about, and the first test already covers who authored it. I could add it later if it proves cheap.

Edge cases I am leaving to this shape of test: a null path must still behave exactly like the inbox entry, which the refactored first test confirms. If ChatActivity only sends once its message data has finished loading, the wait covers that too.

Elsewhere, the push receiver now puts the bundle on its ChatActivity intent, and the inbox takes the clicked message from the filtered adapter. Those have their own tests in other files, so this file only needs the reaction-at-open case and the helper extraction. I still need to check whether ChatActivity's handling of a non-null VIDEO_PATH needs any fix for the new test to pass.